The RemoveHighFive variables adapter takes its reader as `removeMessages`, a type whose name is unclear and says nothing about its role. It and the sibling adapters should take Apollo's `JsonReader` directly, so the read signatures are readable and consistent across the generated GraphQL adapters.

Right now `RemoveHighFiveVariablesAdapter` implements `smoothScrollToPosition<RemoveHighFiveMutation>`. Both `valueOf` and `read` take a `removeMessages` reader plus `LinearLayoutManager$LayoutState` custom scalar adapters. `read` never uses the reader: it only throws "Input type used in output position", because variables are written, never read. So the reader parameter matters only for the signature. It has to line up with whatever `valueOf` signature the `smoothScrollToPosition` interface declares, and I still need to look at that interface.

I'm switching the parameter type to `com.apollographql.apollo3.api.json.JsonReader` and dropping the `o.removeMessages` import. A local typealias would touch less code, but it would spread across files. The sibling adapters (ReplaceTag, RemoveClassFromSchedule, RemoveGymBookmark, RemoveHighFiveResponse, HighFiveInput) need the same edit. The interface has to accept `JsonReader`, or the overrides stop compiling. Tests should confirm the module compiles and that `read` still throws the same message.